The draft-post factory's creation methods take the post content under a parameter named `text`, while the rest of the draft-post flow, including the use case that calls them, calls that same content `body`. The mismatch makes call sites read as if two different values were involved, and it is easy to confuse with a media-level text field. The content parameter should carry one consistent name, `body`, across every draft type: images, OGP, video, voice, YouTube and plain text.

Right now `CreateDraftPostUseCase` receives `body` and branches on the `DraftMedia` subtype: `Images`, `OGP`, `Video`, `Voice`, `Youtube`, or `null`. With no media it falls back to `createTextDraftPost`. Every branch passes the content to the factory as `text = body`. The value is right, but the name is not. The factory's parameter is `text` while the use case and probably the domain model call it `body`. I'm renaming the parameter on the factory side to `body` rather than renaming the use case's variable to `text`. `body` is the term the caller already uses, and `text` clashes with the idea of a "text draft post", the no-media case. This is a pure rename. No behaviour changes, and the other arguments in each call stay as they are (`isManager`, `isPinned`, `reservationDateTime`, and `media` where present).

Because the calls use named arguments, this file won't compile until the factory's six `create…DraftPost` signatures are renamed to `body`. That is where the other edit goes. I also need to check for any other callers of those methods and for fakes or mocks of the factory in tests, since named-argument matchers there would break too. Existing tests for the use case should pass unchanged. The thing worth pinning down is that for each media variant, and for `null`, the content string ends up as the created draft's body.